In the bind-account dialog, a field that holds only spaces gets past the empty check. Blank values are then sent to the listener after trimming. Whitespace-only account or name input should be rejected with the same toast as an empty field, so no blank binding is submitted.

Right now `checkEditText` tests `edtAccountNo` and `edtRealName` with `StringUtils.isEmpty` on the raw text. The doc comment on `commit` says it checks the raw text but passes trimmed values. That mismatch is the bug: input like "   " is not empty, so it passes validation, then gets trimmed to an empty string before it reaches the listener. The smallest fix is to trim inside the check, so validation and the value sent agree. I could trim once and reuse the values in `commit`, but trimming in `checkEditText` keeps the current structure. The account is still checked first, so only one toast shows per attempt. The `commit` doc comment needs updating to say it checks and passes trimmed values.

A test should cover four cases. An account of only spaces shows "请输入正确账号" and never calls the listener. A real name of only spaces, with a valid account, shows "请输入真实姓名". Padded valid input like " abc " is still accepted and passed trimmed. When both fields are blank, only the account toast appears.